The content-feed formatting helpers, including relative time, icon lookup, date and time range, are reachable only through the `ContentFeedUtil` holder object. Feed binding models should call these helpers directly as ordinary package-level functions, with formatted output exactly as it is today.

Right now `OpenShiftCoverageThankingBindingModel.formattedRelativeTime(context)` delegates to `ContentFeedUtil.formattedRelativeTime(context, timestamp, displayTimeZone)`. The same pattern repeats across the feed binding models for `getIconRes`, `formattedUpcomingDate` and `formattedTimeRange`. The object adds nothing but a qualifier. Since the helpers are moving to the `com.mitatia.careprovider.home` package level, every caller has to swap the `ContentFeedUtil` import for direct imports of the functions it uses. I am not putting a forwarding shim on the old object, because that would leave two ways to call the same thing.

The subtle point in this file is that the member `formattedRelativeTime(context)` shares its name with the imported top-level function. The call inside it passes three arguments. The one-parameter member does not match that call, so it should resolve to the imported function and not recurse into itself. I will confirm that. The interface default in `StaticContentFeedItemBindingModel` relies on the same resolution. A test should pin down that the relative-time string for a fixed timestamp and display time zone is unchanged.